On the THI charts screen, asking for a new chart wipes out every request the screen has in flight, not just the earlier chart request. The statistics load and anything else tied to the screen's lifecycle get cancelled along with it. None of these requests handle errors, so a failed network call can crash the app. Changing the metric also does not redraw the chart until open positions have arrived. I want a new chart request to cancel only the older chart and positions requests, failures to be logged instead of crashing, and a metric change to always refresh the chart.

Right now, just before it builds a new chart request, the chart-building code calls `getLifecycleCompositeDisposable().clear()`. The comment says the point is to stop a slower earlier request from delivering after the newer one. But that composite holds every subscription the fragment registers. That includes the stats subscription that assigns `thiStats` and then calls `updateChart()`, and the open-positions subscription built from `baseCurrencyName()` and `traderPositionsFlowable`. So each chart refresh throws away unrelated work that may still be running. The ordering guarantee is kept only by cancelling far too much.

The fix is to keep a handle on exactly the requests that can go stale. I'll store the chart subscription in a `chartDisposable` field and the positions subscription in a `positionsDisposable` field. Before starting a new chart request I dispose both, when they are non-null. Each subscription still goes into the lifecycle composite, so the chart one is still dropped at `ON_STOP`, and the positions one is still added without an event. There are other options, such as a dedicated composite or a serial disposable per request kind. Two plain fields are the smallest change that leaves the lifecycle composite's existing role unchanged. One side effect: disposed entries stay in the lifecycle composite until it clears itself. That is harmless, but worth knowing.

I'm cancelling positions together with the chart because the old `clear()` already did that implicitly. The positions request is probably started after chart data exists, since it uses `dataSet`. So a positions result for an older chart should not land on a newer one. That inference needs a look at where the positions method is called from. If positions are fetched independently of the chart, cancelling them on a chart refresh could leave them unloaded.

The second problem is error handling. The stats subscribe, the chart `combineLatest` subscribe and the positions subscribe all pass only an `onNext`. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes. I'll add `Throwable::printStackTrace` as the error consumer on all three. Logging matches what the surrounding `catch (Exception e) {e.printStackTrace();}` blocks already do. On failure the screen just keeps whatever it was showing.

Third, `updateMetric` only calls `updateChart()` when `timeFrameThi != null`. That field appears to belong to the positions path, since it is passed into `OnThiPositionsReceived`. Tying the chart redraw to it means a metric change before positions are known leaves a stale chart. I'll call `updateChart()` unconditionally. I still need to confirm that `updateChart` and the chart builder behave when `timeFrameThi` is null; nothing in these hunks reads it on the chart path. The positions refresh keeps its own guard on `positionsModel` and `dataSet`.

A test should pin down a few things. First, two chart requests fired back to back, with the first one slower, result in only the second chart reaching `OnAFreeChartReceived`. Second, a chart refresh no longer cancels the stats subscription. Third, an error from `getChart`, `baseCurrencyName` or `traderPositionsFlowable` does not crash the fragment. Fourth, `updateMetric` redraws the chart even when `timeFrameThi` is still null. Finally, calling the chart path with no earlier request in flight must not fail on the null disposable fields.